In the chat copy, a bot's multi-product, article and calendar cards have no rows of their own. They fall through to the plain operator text row, so what the bot sends shows up wrong or looks empty. Tapping an operator's picture once it is on the device also does nothing, because the chat never opens its picture viewer. These cards should appear on the same card rows the SDK uses, with the same chat actions, and a downloaded picture should open in the chat's picture viewer. Users should see bot content and pictures the way the full chat shows them.

Right now MessagesAdapter chooses a layout in getItemViewType. Images, files, voice messages, notices, self-sent messages and single-product widgets get their own layouts, and everything else goes to siq_item_msg_operator. So a message whose messageType is WidgetMultipleProduct, WidgetArticles or WidgetCalendar becomes an ordinary MessageHolder. onBindViewHolder then runs the Markdown text path on message.message, and for a widget that field is probably just the bot's caption or nothing at all. Separately, the fileListener has an empty onImageViewBound. The image row hands a tapped, already-downloaded picture to that callback, so the tap goes nowhere.

For the cards I plan to follow the pattern ProductCardHolder already sets. Each widget type gets its own branch in getItemViewType mapping it to the SDK layout: siq_item_card_multiple_product, siq_item_card_articles and siq_item_card_calendar. onCreateViewHolder builds the matching SDK holder. MultiProductCardHolder and ArticleCard take (view, true, fileListener) and get chatActionListener assigned afterwards, just like the product card. CalendarCard seems to want the action listener passed into its constructor, so it gets fragment.chatActionListener directly. The widget branches have to come after the ChatUtils.isSelfSender check, as the single-product one does, so a visitor message never reaches a card layout. Writing a card renderer inside the adapter is the other option, but it would duplicate SDK behaviour and leave out the actions the cards already wire up.

Binding works the same way for all of them. I'll extend the existing ProductCardHolder check into a combined is-check over the four card holders, cast to MessageViewHolder and call bind(fragment.salesIQChat, message). That only holds if all four extend MessageViewHolder with that bind signature, which I still need to confirm for CalendarCard and ArticleCard. Keeping the early return matters, because otherwise the Markdown text code would run against card layouts that have no text view.

For pictures, onImageViewBound will open ImageViewerFragment as an overlay. I'll put a "chat_id" argument in its arguments, using message.conversationId and falling back to message.chatId when that is null. The fragment goes into android.R.id.content through fragment.parentFragmentManager, using add rather than replace so the chat screen stays underneath, and addToBackStack(null) so Back closes the viewer. I still need to check that ImageViewerFragment really reads "chat_id" and loads that chat's pictures. The viewer probably ignores the tapped ImageView, which is fine for now. The kdoc on fileListener and the file header comment should also mention the new rows and the viewer.

There are a few edge cases. A message with both conversationId and chatId null would pass a null chat_id, so the viewer has to handle that. Committing the transaction while the fragment is not attached or its state is saved could throw, but the tap only happens on a live list. Without the null-safe change in the test helper, rows that have no siq_msg_text view, like the cards, would break the existing text-reading helper. The tests change that helper to return null for such rows.

The test should drive a real flow. The operator sends an image event pointing at a file served by the stub server. The test taps the ImageMessageHolder's imageParent to start the download and waits until blurView is GONE. Then it taps again and asserts the picture viewer appears. Further tests should queue multi-product, article and calendar widget messages and assert that the list contains MultiProductCardHolder, ArticleCard and CalendarCard rows instead of plain text rows.